When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the bottom-tab pages misbehave. Old tab pages that the system brings back stay in the container next to freshly made ones. Switching tabs then shows pages on top of each other or leaves stale copies visible. After recreation each tab should still have exactly one page, and switching tabs should show only the selected one. That way the main screen looks and acts the same before and after it is restored.

Today initData always builds four new fragments: GZTFragment, MsgFragment, DaibanFragment and TongxunluFragment. It puts them in mFragments. The tab switch hides mFragments.get(mCurrent) if mCurrent is at least 0. It then shows the target fragment if it is already added, or adds it to R.id.fl_main with no tag. On recreation the fragment manager restores the fragments that were added before, but mFragments holds only the new instances. Nothing links the two, so the restored ones stay attached and probably visible while fresh copies get added on top. Hiding only the previous index also cannot reach those orphans.

My fix is to add each tab with a tag built from its index. In initData I look up each tag in the support fragment manager and reuse a restored fragment when one exists. I fall back to the new instance otherwise. I still build all four instances up front because that keeps the code simple, even though the unused ones are thrown away. In the switch, I loop over every fragment instead of relying on mCurrent. I show or tag-add the selected one and hide every other fragment that is added. This matters because after recreation mCurrent starts at -1 while several restored fragments may not be hidden. Fragments that were never added are skipped.

A test should recreate the activity after visiting more than one tab. It should then check that the container holds one fragment per tab at most and that only the selected one is visible. It should also check that a restored fragment keeps its state. One open question is whether the restored GZTFragment still gets the right gzt_type; its saved arguments probably carry it.